When the VIP support count changes quickly, the count-up animations overlap. An older animation keeps writing stale numbers into the display, so the count flickers or ends on the wrong value. Also, a view waiting for its presenter can be attached more than once. Each count change should show cleanly, ending on the latest number.

In playVipSupportNumAnim, a change of 0 or 1 is set directly, and bigger jumps count up or down over 950 ms. Nothing stops an earlier animator that is still running. So when a new update arrives mid-animation, two animators write into numberView at once, and the older one can finish last and leave a stale value. I'll cancel runningAnimator when it is non-null and isRunning() before starting the new one. Cancelling stops its updates. I still need to check whether an end or cancel listener sets the final text, or whether the new animation does that. A test should fire two large jumps back to back and check that the view ends on the second newNum.

The presenter-setting path calls presenter.attachView(this) when pendingAttach is true, but never clears the flag. A later presenter swap would attach again, based on a flag that no longer applies. I'll set pendingAttach to false just before attaching, so the deferred attach happens exactly once.